When a user finishes a rewarded video on the watch-video page, the coins reach the backend, but the server's reply is never shown to them. The reply is handed to the offer-wall home fragment, which is not the screen that made the request. The user should see the server's message on the watch-video screen: a success dialog when the credit goes through, and an error dialog otherwise. A test should prove this.

Right now FragmentResponseHandler sends OFFER_DETAILS responses to request.homeFragment.handleResponse. That works only if an OfferwallFragment is attached to the request. When the watch-video page issues the request, homeFragment is probably null, so the exception is caught and printed and no dialog ever appears. I want the reply to reach the fragment that asked for it, which is request.detailFragment. For FragmentResponseHandler to reach that field, it can no longer be private in ApiRequest. I could copy OfferwallFragment's JSON-to-SweetAlertDialog logic into WatchVideoFragment, but two copies of the status "1" check and the title strings would drift apart. So I'm moving that logic into a static AppUtils.showResponse(Context, String), and both fragments' handleResponse methods delegate to it.

In the test, each successful watch now has to wait until the latest dialog is a showing SweetAlertDialog. It should assert SUCCESS_TYPE and the content "1 coins added", then dismiss the dialog so the next iteration starts clean. The no-fill case relied on getLatestDialog being the "No Video..." dialog. Earlier reward dialogs are now dismissed, but any other showing SweetAlertDialog would make that lookup fragile. So the test should collect every shown SweetAlertDialog that is still showing, assert there is exactly one, and check that its title is "No Video...". That also guards against a stray or duplicate reward dialog staying on screen.